When saving a quiz question or lesson content to the local database fails, the user hears nothing. The failure is silently swallowed, so they may believe their content was stored when it wasn't. Failed database writes should be reported to the user through the screen's normal error display. This way they know to retry or investigate.

In DatabaseWriter, each save runs as an RxJava Completable built with fromAction, and each has an observer whose onError body is empty. That covers saveContent and the two inserts in the later method. The doc comment and the inline note even say the caller learns nothing of the outcome. Any exception thrown while inserting vanishes. The view already exposes showError, so the smallest fix is to call view.showError(e.getMessage()) from each onError. A new callback or a rethrow would push handling onto every caller. Completion handlers stay as they are, and onSaveFinished still comes only through saveLessonAsync.

One edge case: e.getMessage() can be null, so showError should probably tolerate that, and it needs a look. The observers probably report on the main thread, but I should confirm where they observe before touching the view. The comments must be updated to match. A test should make the insert throw, then check that showError is called once and onSaveFinished is not.